Double-tapping a full-screen photo currently toggles zoom: it zooms in around the tap point, or fits the picture back when already zoomed. This gesture should go away. Pinch-to-zoom and panning while zoomed should stay, and the pager should still not take the drag while a picture is zoomed.

Right now the gesture listener in TouchImageView handles onDoubleTap. When zoom is above 1 it calls fit(). Otherwise it calls zoomTo with DOUBLE_TAP_ZOOM at the tap coordinates. The class comment also advertises zooming by double-tapping. To drop the behaviour I delete the onDoubleTap override, which lets the detector's default take over, and I delete the DOUBLE_TAP_ZOOM constant, which nothing else uses. I update the Javadoc so it mentions only pinching. onScroll stays as it is: it still translates the matrix and calls keepInside() only while zoom is above 1, and MAX_ZOOM still caps pinching.

After this, fit() and zoomTo() may have fewer callers. The scale listener or layout code probably still uses them, but I need to check before removing either one. The gallery cache removal elsewhere happens alongside this and is independent. A test should pin down that a double tap on a fitted image leaves the matrix unchanged, and that a double tap on a zoomed image does not reset it. It should also check that pinching and panning still work.